When a transaction's PDF attachment can't be rendered, opening the attachment screen should quietly return the user to the transaction text. Today it can go wrong instead, and the user may be unable to go on to confirm the transaction with their PIN. A failed attachment must not block confirming the payment.

In initializeViews the setup of the PDF view and its button sits inside a try block. On any exception the code logs it and calls getHostActivity().onBackPressed() straight away. initializeViews probably runs while the fragment transaction that shows this screen is still going on. Popping the back stack from inside that transaction would clash with it, so the back press can fail or leave the screen half shown. The fix keeps the same recovery, a back press on the host, but posts it to mBinding.getRoot(). It then runs on the next loop pass, once the transaction has ended. I prefer this to reworking the error path or moving the setup into a later lifecycle callback, because it is the smallest change. I also update the comment to say the back press waits for the transaction.

A test should open a transaction that has a one-page PDF attachment in an environment where PdfRenderer cannot open the document. It taps the attachment reference and lets things settle. It then checks that layout_pdf is gone and that label_transaction_text shows the text again. Last, it confirms with the PIN and checks that the server records the transaction as confirmed.